When a test ends, the game it started keeps running. The SDK singleton stays in place, and its online-time timer keeps ticking after the test has finished. The old game is only torn down when the next test builds its own. Until then a stray tick can land while the next test is starting, so results can depend on test order. Each test should shut down its game when it finishes.

Right now the TestSupport constructor is the only place the previous game is cleared. It reflects into SY277SDK's private static "instance". If that is non-null, it pulls the Lifecycle "timer" field from it and cancels that java.util.Timer. Then it nulls the instance. So cleanup happens lazily, at the start of the next test. Between one test's end and the next test's setup, the old timer can still fire. Besides the timer, the constructor also resets SDKModel and the float-view flags, but the fix only needs the timer cancelled.

I'll move the reflection block into a public static method on TestSupport. The constructor will call it, so behaviour on construction stays the same. I'll also call it from an @After hook in every Robolectric test class: InitTest, LoginTest, FloatTest, SpeedTest, SpeedDebugTest, StartupTest, AuthTest, ExitTest and AntiAddictionTest. The method has to tolerate a null instance, because some tests may never build a game, and the existing null check already covers that. Calling it twice, from teardown and then from the next constructor, is harmless, since the second call sees null. A test should pin down that after teardown the instance is null and no further ticks arrive.